The people search screen keeps a history of the people a user has opened, and each history row has a delete button. Nothing checks that this button works, so the history could stop being saved, stop showing when the search reopens, or stop removing rows without anyone noticing. We want coverage for that whole path: a person who was opened shows up in the history when the search opens again, and tapping a row's delete button removes it.

PeopleSearchScreenTest already goes from the "我的" tab into "师生查询", types into the field that has a set-text action, picks "模糊", runs "查询" and checks the result list. Its helpers are waitForText and the compose rule's activityRule. My plan is a new test that follows the same entry path. It searches "张三", waits for "共找到 1 条记录", opens the "张三丰" row (a substring match, because the row text probably has more than the name), and waits for "查看课表" to confirm the detail view is up. It then presses back twice through onBackPressedDispatcher to return to the screen that shows "师生查询" and opens the search again.

Once "张三丰" appears in the history, the test taps the node whose content description is "删除". That needs onNodeWithContentDescription imported. Since this is an icon button, finding it by content description is the reasonable way in. If any other node also carried "删除", the single-node lookup would fail, so I still need to look at what the history row exposes. The deletion may be asynchronous, so rather than asserting straight away, I use waitUntil with a 20-second limit until no node containing "张三丰" is left. That checks the row is gone from the screen, not just that the click was accepted.